Several widget views import the `inflateChild` extension under the alias `inflateView`. A reader sees `inflateView` at call sites and cannot find a function by that name. Grep misses the real usages, and it is easy to confuse with other inflate helpers. Every view should call the extension by its real name.

In ProfileWishlistItemView, and in a group of sibling widgets, the file imports `com.brirelor.wakiex.presentation.foundation.extentions.inflateChild as inflateView`. It then calls `giftContainerView.inflateView<GiftView>(R.layout.list_item_gift)`. Behaviour is fine, because the alias only renames the symbol. The cost is readability: the name at the call site does not exist anywhere as a declaration, so text search on `inflateChild` finds only the import line in these files, not the call sites. I drop the alias, import `inflateChild` directly, and rename the call site to `giftContainerView.inflateChild<GiftView>(...)`. The arguments and the surrounding `apply` block stay as they are.

I could instead rename the extension itself to `inflateView`. That would touch the declaration and every non-aliased caller, and could collide with other inflate helpers. Removing the alias keeps the declared name authoritative. The same edit is needed in every file that uses the alias: the gift chooser, the survey popup, the onboarding popups, the menu popup, the subscription popup and the topic views. I also need to grep for any remaining `as inflateView`. Nothing new needs a test. A compile plus the existing UI tests should confirm the views still inflate and bind as before.